The comments in ServerCommandConsumer's command dispatch name helpers that the code does not call. They mention CommandHelper.isDataCommand, handleWaitCommand and handleReconnect, but the code uses isOpretCommand, handleRecvPack and resendPacks. Anyone reading this dispatch logic is pointed at the wrong methods and can misread how data commands, wait commands and SCRECONNECT are handled. The comments should name the methods that actually run, so the documented behaviour matches the code.

In the consumer's dispatch, data-kind commands are split by CommandHelper.isOpretCommand, and the send path goes to handleSendPack. The comment above that branch says the split uses isDataCommand and that a false return from handleWaitCommand does not set RET_RECEIVE_ERROR_CMD. For the wait commands in the switch, the code calls handleRecvPack and sets RET_RECEIVE_ERROR_CMD when it returns false. The comment there still says handleWaitCommand. For CMD_COMMAND_SCRECONNECT, the code calls handleSendPack and then resendPacks on the same dataProcessor, but the comment says handleReconnect. The comments most likely drifted when the helpers were renamed.

I am only correcting the names in the comments. The claims they make still match the code paths that are visible, so the wording can stay. I will not change behaviour, and I will not rename methods back to what the comments say, because the code is what is actually in use. The data branch's else path is not in this excerpt. I should confirm that it calls handleRecvPack and ignores the result before I keep the claim that no error code is set there. No test is needed for comment-only edits. It would still be worth searching the project for other references to isDataCommand, handleWaitCommand or handleReconnect that may be just as stale.